The My Surveys list still calls the survey-delete request and the survey task dialog by names that are being renamed across the app. The list should build against the renamed request and survey-task APIs. Nothing the user sees should change. Deleting a survey still removes it on the server, and closing the survey dialog, still 60% of the screen wide, still refreshes the list.

Right now the confirm button of the delete dialog calls ApiRequests.delete2 on "mysurvey/" plus the survey id. The row's click listener builds an anonymous MySurveyTask at 60% of DeviceInfo.getScreenWidth(). It overrides onFinished to call super and then holder.adapter.notifyDataSetChanged(), and then calls task.show(). The request layer is being renamed: delete2 becomes delete, and MyListPanel moves to ApiRequests.delete for "clientFolder/" too. The survey task now lives as SurveyTask, with hide as its close hook and show2 as its entry point. So this adapter has to follow or it stops compiling.

I keep the override pattern rather than adding a separate listener. The refresh still belongs right after the task's own close handling, so super.hide() must run before notifyDataSetChanged. I update the comment so it names hide instead of onFinished. I'm not sure why the entry point is show2 and not show. I need to check that show2 is the call that actually shows the dialog at the given width, and that hide fires on every way the dialog closes. A test should check that a confirmed delete sends the delete request to the survey's path. It should also check that closing the task refreshes the adapter once, after the base hide has run.